Several screens hide or show views by passing raw numbers such as 8 and 0 to setVisibility, and a few other calls use bare magic numbers too. Readers must remember what each number means. The calls should use the named Android constants so their intent is clear, and their behaviour must stay exactly the same.

In DefaultPatternCheckingActivity, two places hide a view with setVisibility(8). One is the phone TextView when the first branch runs. The other is the top_close ImageButton when lockType starts with "6". A comment above the phone case explains that 8 means View.GONE, which shows how easy the literal is to misread. I'll swap each 8 for View.GONE. The value is the same, so neither layout nor behaviour changes, and the GONE-versus-INVISIBLE layout-space meaning stays intact. The existing comment about 8 becomes redundant and could be trimmed or reworded. The file also needs an android.view.View import if it doesn't already have one, which I still need to check.

The same cleanup goes through the rest of the project. Other screens switch to View.VISIBLE and View.GONE, the unbind-card screen uses RESULT_OK instead of -1, and DateUtils uses Calendar field names. A full-type rename like this isn't needed here. A test only needs to confirm that the phone field and the close button still end up GONE under the same conditions.